Several list and grid click handlers still cast each item fetched from their adapter's list back to its model type, and to Serializable before it goes into an intent. The casts are noise and hide type errors until runtime. The handlers should use the adapter's element type directly.

In HomeFragment's item-click listener, I take the ClassRoom at the clicked position from listAdapter.getList() and cast it to Serializable before passing it as the "smallClassId" extra. SmallClassFragment does the same. The wrong-question fragments cast to WrongTopicBook before reading getAskId or getmId, and WrongTopicFragment casts to QuestionType before toggling getqIsChoose and setqIsChoose. These casts only make sense if getList() hands back untyped items. With the adapters typed by element, the compiler already knows each element's type, so I drop every cast and the now-unused java.io.Serializable imports instead of keeping casts as defensive checks.

One thing to watch: without the cast, which putExtra overload is chosen depends on ClassRoom's declared type. If ClassRoom implements Serializable, the Serializable overload is picked at compile time. If it also implemented Parcelable, the call would become ambiguous, so I still need to check that. A test should confirm that SmallDeatileActivity still receives a usable ClassRoom under "smallClassId", and that the toggle handlers still flip the selection.